When several pictures are picked at once in the image picker and sent into a chat room, the room does not reliably show each one exactly once as a sent picture. Some may appear twice, stay unsent, or go missing. Picking several pictures should send every one of them, each shown once in the open room as sent, and each should still open in the picture viewer.

Today the media test covers only one picture. It adds "lake.png" at 64 by 48, picks one item, and asks the `sent` helper for a "003" message. That exercises the single-picture path and nothing more. It says nothing about what happens when the picker returns several URIs together. That case is probably where per-picture sending goes wrong: the local pending rows and the server echoes can fail to reconcile one-to-one, which leaves duplicates or leftovers in `room.messages`. The fix belongs in the sending and reconciliation code, which I still need to look over. It may also touch the other behaviours these related tests pin down, such as room titles and stored post feelings.

The test should use pictures that can be told apart. Besides the lake picture I add four more whose widths run from 10 to 13, so every picture carries its own width once the server measures it. Then I pick 5. I wait until exactly five "003" messages are SENT, and I idle the main looper for one more second so that late echoes have a chance to add duplicates. After that I assert three things: every "003" message is SENT, there are five distinct widths, and the 64-wide one still leads into the existing checks on the server's measurement and the viewer. Checking distinct widths alongside the status check catches a missing picture and an unsent leftover, but not a duplicate that arrives as sent.